Opening H5 pages from the app is inconsistent across screens. Each screen builds its web address through a different helper: UrlConfig, ApiUrls, ApiConfig, WebUrls or WebUrlHelper. Each helper uses its own method and its own constant names. Pages such as 主播中心 and 数据中心 in the live tab should open through one shared way of building H5 URLs. That way every page gets the same base URL and query parameters, and the logic lives in one place.

In LiveFragment, the 主播中心 and 数据中心 menu cases build their URLs with UrlConfig.getFullUrl, applied to UrlConfig.anchorUserUrl and UrlConfig.chatDetailsUrl. The result goes into WebActivity.startWithUrlAndTitle. Other screens do the same job through other helpers, such as ApiUrls.buildUrl, ApiConfig.getH5Url and WebUrls.buildShopUrl. Each one probably assembles the host and parameters a little differently, so two pages can end up with different query strings. Patching each helper to match would leave five classes to keep in sync. Moving every call site onto WebUrlUtils and its buildUrlWithParams method gives one place that owns how H5 URLs are built.

Here I only swap the import and the two calls. The page constants I need are WebUrlUtils.anchorUserUrl and WebUrlUtils.chatDetailsUrl. The titles and the context argument stay exactly as they are. The other screens move the same way. NewMineFragment, ManHomeFragment, ConversationFragment, MedalWallRewardBoxDialog and NewLoginActivity all switch over, and some constants are renamed along the way, for example dressShopUrl and feedbackUrl. I still need to check that buildUrlWithParams adds the same base URL and parameters that getFullUrl added, so these pages keep loading correctly. Once no callers are left, the old helpers can probably be deleted.

A test should pin down the exact strings that buildUrlWithParams produces for these two constants.